Two call sites in PosScreens do not compile. The cart line's remove callback passed to ScreensKt.CartLine and the dismiss callback passed to TextDialogs.RenameDialog are not typed as the no-argument function type those parameters expect. Both calls should type-check so the screens build.

In the cart list, the remembered remove handler is a CartItemLambda that is stored through composer.g0 and then handed to ScreensKt.CartLine cast only to l8.a_2. The neighbouring quantity callback is already cast to kotlin.jvm.functions.Function1. The rename dialog call does the same thing: onSubmitNew is cast through l8.c_2 to Function1, but onDismiss goes in untyped. My reading is that both CartLine and RenameDialog probably declare those slots as kotlin.jvm.functions.Function0, so the compiler rejects the narrower or unknown static types. The meaning of l8.a_2 itself is unclear to me.

The smallest fix is an explicit Function0 cast at each argument, following the Function1 casts already in these calls. I'm not retyping the locals or changing CartItemLambda, because that would reach into the remember/g0 caching and the other places those values flow. Runtime behaviour stays the same as long as the objects really implement Function0, so I still need to check that for l8.a_2 and for onDismiss's source. A test should open the cart, remove a line, then open and dismiss the rename dialog, and confirm neither call throws a ClassCastException.